Tests that read SMS verification codes from the shared test backend fail whenever they run in separate sandboxes or class loaders. Each one sees its own empty record of sent codes. Every test should be able to read the codes the single running backend has sent.

The Backend class keeps a static Process and a static ConcurrentHashMap called SMS. The map holds codes parsed from backend output lines that match the "SMS to … 验证码 …" pattern, keyed by phone. The problem is that each test sandbox loads its own copy of Backend. Each copy has its own static SMS map, so only the copy that parses the backend's output fills its map, and the other copies see no codes. The map needs to live somewhere every copy shares. A JDK-level object loaded by the bootstrap loader works for that, so I'll hold the map in System.getProperties() under a fixed key.

Using computeIfAbsent on that key makes the first class copy create the map and every later copy reuse it. The unchecked cast is fine here because only ConcurrentHashMap<String, String> is ever stored under the key. The static Process field stays per copy, so I still need to check how the backend is started and whether each sandbox would try to start its own. A test should send a code in one sandbox and read it from another.